Several store rows never appear. The boys' tab and the special areas show nothing where the server sends a channel's navigation, a ranking's switch bar, the top-leap ranking's two tabs, banners, precious books, or book friends' topics. The same goes for the floor entries of the new-books and finished-books areas. These rows should draw like the others, and they should work. Tapping the switch's second ranking should swap in its books, and tapping a topic should open that topic's page. Without them the store looks broken and loses its main ways into rankings and discussions.

BookStoreAdapterFactory's providers currently draw a handful of row types in the store. StoreRowsJobTest covers the section titles outside the store (129), the editor's comment (122), the two-books-a-row ranking (9), hot tags (133) and today's hot book (131). Its row helper finds an attached view of a given type in the RecyclerView. The data for the boys' tab and the special areas also carries other types: 101 for a channel's navigation, 8 for a ranking switch, 123 for the top-leap tabs, 135 for banners, 140 and 141 for precious books, 112 for book friends' topics, and 103 for the new-or-over floor entries. Probably no provider answers for these, so the rows are dropped or left empty.

Each missing row needs its own delegate in the existing BaseItemDelegate style. Each one gives a view type, a layout and a holder. GenderNavigationItem, RankChangeItem, TopLeapRankTitleItem and NewOrOverBooksNavigationItem follow that pattern. I could try to reuse an existing delegate with a different layout, but the holders differ too much. The switch and the top-leap tabs reload the ranking's books. The navigation has four entries and the floor navigation two. NewOrOverBooksNavigationItem also needs the page type passed to its holder, so it takes one in its constructor. PreciousBooksItem differs from the rest: it builds a PreciousBooksView in code instead of inflating a layout. So it overrides the createViewHolder that takes a context and parent, and it sets match-parent width and the view type itself. Rows 141, 135 and 112 need delegates as well. Those still need a look, and they must be registered with the factory.

There are a few edge cases. A click on the switch's second button probably fetches that ranking's books off the main thread. A test that reads row 9 right after the click would then race it, so it should poll for a bounded number of tries. I will poll up to 50 times with a short sleep and re-find the row each time, because the holder may be rebound. Topic clicks may go through a tap throttle shared across tests. I will reset BookTestClock before performing the click so that an earlier tap does not swallow it. Row 140 shows only the module's first book and 141 shows the following pairs. Both have to appear.

The test class comment should list the new types so that the file still describes what it covers. BookStoreJobTest gains a check on the boys' fragment in the finished/new area. Its row 103 should read "新书榜" and then "完结好书", and it uses StoreRowsJobTest.row, so that helper must remain reachable from it.

The tests should pin the visible outcome. In the existing area test, row 123 should be present with "更新榜" as its right tab's title. A new boys' tab test should find rows 101, 135, 140 and 141. The navigation's second entry should read "排行". Clicking tv_rank_btn2 on row 8 should put "星河拾荒者" in row 9's left title. Row 112 should show the topic title "求一本悬疑味足的海岛小说", and tapping it should start BookFriendDetailActivity with INTENT_BOOK_FRIEND_ID "501".

These assertions depend on the fixture data behind the "boy" tab. That data needs to contain all these rows, the second ranking with that book first, and the topic with id 501. I still need to check the fixtures, or add to them.